The about-tab test only checks that each of the three pages opens the in-app browser with the right title and URL. It never checks what the page actually serves. Those pages are kept by the server, so the test should also confirm that each URL returns HTML containing the stored text for that page. Otherwise a broken or empty page would still pass.

Today the helper in TabAboutActivityTest clicks an entry and reads the started intent. It asserts that the intent targets MyBrowserAcitivty and carries the expected INTENT_KEY_TITLE and INTENT_KEY_URL. Nothing fetches the URL, so the test can't tell whether the server holds a page there or what that page says. The page content lives in the server's store under "pages", keyed by "url", with the body in "text".

I'll add one assertion inside the shared helper so it covers all three pages. It loads the URL through a shared page loader in TestSupport. That loader starts the host server, requires a "text/html; charset=UTF-8" content type, and returns the body. The assertion then checks that the body contains the stored text. Because the text is rendered as HTML, newlines probably become "<br>", so I compare against the stored text with "\n" replaced by "<br>". A plain comparison would fail on any multi-line page.

Reading the expected value from Host.server().store rather than hard-coding it keeps the test in step with the seeded data. This needs imports of assertTrue and Host. The class comment should note that the pages are kept by the server.